Tests driven through the shared Session test helpers can only press views by calling performClick directly, as the date-picker helper does with its OK button. That fires the click even when the view is hidden, has no size, lies off the window, or is covered by something else, so a test can pass while a real user could not tap the control. We want a helper that touches a view the way a finger would, after layout has run, and fails clearly when the view cannot actually be touched.

Right now the helpers in Session reach controls by calling performClick on them, for example on mdtp_ok inside the date picker dialog. performClick skips the real input path: it ignores whether the view is shown, whether layout has given it a size, where it sits in the window, and whether another view on top would take the touch. Tests built on it can therefore claim a flow works when the screen would not let a user do it.

I'll add a static helper taking a View. First it idles the main looper with Robolectric's shadowOf so pending layout and posted work run. Then it reads the view's location in its window, takes the middle point, and asserts that the view isShown, has positive width and height, and that the point lies inside the root view's bounds. The root is what receives the events, so the touch goes through normal dispatch and lands on whatever is on top at that point, not necessarily on v. I'm building ACTION_DOWN and ACTION_UP with MotionEvent.obtain, the up 20 ms after the down, both timed from SystemClock.uptimeMillis. After that I idle the looper again so the click handler and anything it posts run before the test checks results. This needs imports for assertTrue, SystemClock, MotionEvent and View.

Edge cases: a view that is present but GONE or inside a hidden parent fails through isShown. A view scrolled or laid out past the window edge fails the bounds check. A view covered by an overlay doesn't fail the assertion, but the covering view gets the touch instead, and that is the behaviour I want. Tests should check that tapping a visible button fires its listener, and that tapping a hidden or zero-size view fails the assertion.